SignalDeviceActivity has fallen out of step with the code around it and no longer builds. It still imports a logger, scanner, navigator and compat helpers under packages that have moved. It also calls presenter and toolbar-helper methods and fields whose names have changed. The activity should build and behave as before against the current APIs, the same ones MainActivity, SignalDeviceHelpActivity and BulkUpdatePresenter now use. Separately, its NFC PendingIntent is created with no mutability flag, which newer Android targets reject. NFC tag dispatch to the running activity must keep working there.

Today the activity pulls its logger type and factory from a package named vd. It gets ActivityCompat and ContextCompat from single-letter packages, y and z, whose purpose is unclear. It imports BleScanner from ble.scan and RegistrationNavigator from app.navigation. Neighbouring classes have settled on a different set. BulkUpdatePresenter now imports org.slf4j Logger/LoggerFactory and app.ble.BleScanner, and MainActivity uses org.slf4j as well. So I'll point this activity at org.slf4j, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat, app.ble.BleScanner and navigation.RegistrationNavigator. The logger field becomes a plain slf4j Logger, and getLogger("SignalDeviceActivity") stays the same call.

The presenter binding has been renamed too. SignalDeviceHelpActivity now overrides setPresenter instead of bindPresenter, and MainActivity calls setPresenter. So where this activity wires up a presenter, it should call child.setPresenter(presenter). The surrounding steps stay as they are: set model and view, then start(). The help activity also renamed onDetach to unbind. I should check whether this activity overrides any such lifecycle method that needs the same rename.

In the bulk log pull path, two call sites no longer match their targets. BulkUpdatePresenter passes view.deviceAdapter with an ArrayList to DeviceListHelper.replaceList, so I'll declare the local list as ArrayList rather than the raw List. That probably matches replaceList's parameter type, though it still needs a look. The updateMainButton call currently takes contextHolder.getMainButtonState(). I'll call ResourceStrings' getClearButtonText() instead, since the other method no longer exists. I need to confirm it is the label wanted while a device is in SENDING_LOG, not only something that compiles. The rest of that block is unchanged: the status flip and the initDevice call with a BulkLogPullCallback.

resetToolbar touches view-helper members by old names. The secondary label becomes leftText, and the label setter becomes setTextOrHide. The indicator button's drawable field becomes backgroundDrawable. MainActivity already reaches viewHelper.indicatorButton and viewHelper.actionsContainer, which fits. Passing null for leftText and "" for the title should keep the current clearing behaviour, assuming setTextOrHide hides on empty or null the way the old setter did. That is worth verifying.

The NFC pending intent is the one behavioural fix. Passing 0 as the flags argument is refused when targeting Android 12 or later, which require an explicit mutability flag. Foreground dispatch needs the system to fill in tag extras, so FLAG_IMMUTABLE would break tag delivery. FLAG_MUTABLE is the right choice, and it matches what MainActivity and SignalDeviceHelpActivity now pass. FLAG_ACTIVITY_SINGLE_TOP stays, so tags still reach onNewIntent on the running instance.

For tests, I want a check that the NFC PendingIntent is built with FLAG_MUTABLE and the single-top intent for this class. A second check should confirm that binding a presenter calls setPresenter on the child view and then start. For the log-pull branch, a device already in devicesByAddress should end up SENDING_LOG, with the adapter list replaced and initDevice called for it. Last, resetToolbar should leave leftText hidden, the title empty, the left icon cleared and the indicator's backgroundDrawable null.